The RUM dashboard's device page-view breakdown puts the "Tablets" count where "Mobile Phone" should be, and the reverse. The overall-details and all-site-details responses also come back as empty JSON objects. Both need fixing so each device series shows its own count and the two views return real widget and table data.

In the device breakdown, the code fills jsonArray in a fixed order. It checks deviceKey_Set for "Tablets" and then for "Mobile Phone", adding each one's getPageViews() or "0". The consumer probably expects Mobile Phone before Tablets, so the two values land in each other's slots. The fix is to swap the order of those two blocks and leave the contains/get-or-"0" handling as it is. I should still check the order the front end assumes before relying on that. getOverallDetails and getAllSiteDetails currently build a new JSONObject and return it with nothing in it.

getCompleteDetails() seems to return a combined object with "widgetData" and "tableData". So I'll have getOverallDetails copy "widgetData" from it and getAllSiteDetails copy "tableData". That reuses the existing aggregation and avoids writing it twice. The cost is that each call runs the full computation just to use half of it, which is acceptable for now. A test should check two things. First, a device map that has only one of the two keys puts that count in the right position and "0" in the other. Second, each of the two methods returns only its own key, with data matching getCompleteDetails().